The article-search test starts the search screen on its own, with a hand-built intent, so it never checks the way users actually reach it: the 搜索 entry on the strategy page. It also checks only a word that has results. I want the test to follow the real path from home, confirm that the search bar opens at the top of the screen, and confirm that a word with no articles shows its "no results" message under the search field rather than somewhere hidden or overlapping.

Today j33ArticleSearchFollowsTheWord calls Robolectric.buildActivity on SearchArticleActivity with a fresh Intent, then types "装修" into the CommonActionBar's search field and waits for the list to fill with more than one real row, finding "厨房装修避坑". Because the activity is built directly, nothing checks that the strategy page's title actually opens it, or how it is laid out once it is open. The only case covered is a word that has hits, so the empty result is never exercised.

I will start from launchApp() and go through CircleJobsTest.strategyFromHome. There I tap the tv_title inside common_action_bar, which serves as the 搜索 entry, and pick up the screen with next(SearchArticleActivity.class). This drops the Robolectric and Intent imports. I assert that search_actionBar has a top of 0, so the bar opens at the top. I wrap the search field in onScreen, which probably asserts that it is really visible, and reuse it for both words. The "装修" check stays as it is.

For the empty case I type "量子" and wait for "暂时没有找到量子的搜索结果" to appear anywhere in the decor view. Then I compare screen positions: the message's y must be at least the field's y plus the field's height, so the message sits below the field and is not covered by the bar. Checking only that the text exists would let an overlap slip through. I avoid a fixed pixel offset because it would make the test fragile. Whether the layout already satisfies these assertions still needs a check when the test runs; if it does not, the search screen's layout needs fixing too.